The view models that extend BaseViewModel don't agree on how they seed and update their screen state. Some assign `viewState`, some `stateFlow`, some `_state` or `mutableState`, and the wrapper around data plus status is built as `UiState` in some places and `ScreenState` in others. That makes the code harder to read and review. Every view model, the meal logging camera screen included, should use one state property name and one wrapper type. Behaviour should not change.

MealLoggingCameraViewModel seeds its state in `init` by assigning `viewState` a MutableStateFlow of `UiState(MealLoggingCameraState(), emptyList())`. It touches that flow in two more places, both in the image analysis path. Before analysis starts it copies `data` with `loadingImagePath = filePath`. When analysis finishes it resets `loadingImagePath` back to null. Other view models do the same job under different names, such as `stateFlow`, `_state` and `mutableState`, and wrap the value in `UiState`, `ScreenState` or `StateValue`. The name `state` plus the `StateValue` wrapper is the form to settle on. Here I switch the assignment and both updates to `state`, swap the `UiState` import for `StateValue`, and leave the copy logic alone.

Renaming only this file would leave things half done. The other view models have to move to `state` and `StateValue` as well, and BaseViewModel and the wrapper type probably need to be updated to match; that still needs a look. In this file the order of the `init` steps should stay the same: the state is assigned first, then the `route` requireNotNull runs. That way a missing route still throws IllegalArgumentException after logging. A test should confirm the initial state holds an empty MealLoggingCameraState with an empty list. It should also check that analysing an image sets `loadingImagePath` to the file path and clears it to null when analysis ends, and that a newer image cancels the earlier analysis.